In the settings screen, the method that shows or hides the logout button is called applyStatusBarColor, and the one that opens the clear-cache confirmation is called applyDecorColor. Neither touches colors. The names mislead anyone reading the code or its callers. They should say what the methods actually do.

In SettingFragment, applyStatusBarColor runs at the end of initViews and again from LogoutRunnable after a successful logout. It reads getActivity() and sets the logout button to be visible only while logged in. applyDecorColor shows the dialog whose positive button clears the cache, and SettingClickListener calls it for rel_setting_cache. The same misleading pair of names shows up in other fragments (splash, my-info, offline setting, apply-include), where each pair means something different. That makes searching for callers almost useless. I'm naming each method for what it does, not pulling them into shared helpers, because the bodies have nothing in common.

These are plain renames, so behavior stays the same. The methods remain final and package-visible, which SettingClickListener and LogoutRunnable need. Both call sites change, and so does the LogoutRunnable comment that mentions a "status bar update". The compiler will catch any caller I miss. A test only needs to confirm that the settings screen still hides the logout button after logout and that tapping the cache row still shows the confirmation.